The Heco asset info screen no longer builds against the reworked base activity, whose layout hook and refresh contract have changed, as the sibling Heco screens already reflect. It should compile again and behave as before: show the contract whatever the lookup returns, fill in the title and details on success, and do nothing on refresh.

HecoAssetsInfoActivity overrides getLayoutId and refreshData from BaseActivity. The base class now names its layout hook getLayoutResId, as the other Heco fragments and activities being updated alongside show. It probably no longer declares refreshData either, so both overrides fail to compile. I rename the layout override so it still returns R.layout.activity_heco_asset_info. I keep refreshData as an ordinary empty function rather than deleting it, because info is loaded only once from initData and something in the project may still call it; that needs a look. Whether the base class now expects some other refresh hook also needs checking.

In loadAssetInfo, the title is set inside the `assetInfo is O3Result.Success` branch, so the smart cast already makes assetInfo non-null there. I read the name directly instead of through safe calls. That probably matters if TitleBarView.setTitle takes a non-null String, and I still need to confirm whether data.name itself is nullable. The other fields can keep their safe calls. A test should check that the contract text appears on both success and failure, and that the title is set from the name only on success.